Across the codebase, null checks on parameters go through an opaque helper, `vb.i_2`, called as `i_2.f(x, "x")` and `i_2.c(x)`. Readers cannot tell what these calls do without tracing them. This JSON adapter for `ClassroomWebServices.City` uses that helper. Its constructor, `fromJson` and `toJson` should use the standard Kotlin intrinsics instead, so the intent is obvious and matches the rest of the project.

In this adapter, the constructor and both overrides call `i_2.f` on their non-null parameters: `moshi`, `reader` and `writer`. The class name `i_2` says nothing about what the call does. From the call shape (value plus the parameter name) it is clearly a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I'll switch the import and the three calls here, keeping the same arguments and order so the reported parameter names stay unchanged. The null-value branch in `toJson` already throws its own NullPointerException with a message about `nullSafe()`, and I'm leaving it as is.

This is the same swap happening in the other adapters, the Room `_Impl` classes and the views. There, `i_2.c(obj)` maps to `Intrinsics.checkNotNull`. Only the `vb.i_2` import goes. `ib.u_2`, used for the `u_2.X` annotation set, stays. Elsewhere, other `vb` classes like `w_2` remain imported. I should confirm the Kotlin stdlib is on the compile classpath and that nothing else in this file still references `i_2`. A test should check that passing null for `reader` or `writer` still fails with an exception naming that parameter, and that a `City` round-trips through `city` and `zip_code` unchanged.